The player's transport buttons cannot be triggered from outside the buttons' own content class. The Java click handlers for rewind, play/pause and fast-forward, and the dispatcher that toggles subtitles, still call lambda-holder classes tied to the old composable layout, which no longer line up with the reworked player screen. Play/pause, seek, aspect, back and subtitle actions should be callable from those handlers directly, so that every control behaves the same however it is invoked.

Right now the transport actions in the companion of TransportButtonsContent, namely togglePlayPause, rewind, fastForward, cycleAspect, invokeBoth and toggleSubtitles, are all private. Only the composable itself can reach them. PlayerTransportAction and PlayerActionDispatcher still route clicks through PlayerScreenKt$PlayerScreen$15$7$4$transportButtons$1, whose shape follows the old delegated `by remember` locals. PlayerScreen is being moved to explicit MutableState holders such as showOsdState and streamResultState, so those calls have no stable target left.

The simplest fix is to drop `private` from the companion functions and let the Java side call TransportButtonsContent.Companion.rewind and the others. I could copy the logic into each handler instead, but that would give two versions of the play/pause and seek behaviour that could drift apart. These functions return Unit, so each Java case has to call the function and then return g3.m_2.a itself. The untyped fields also need casting to MutableState and, for the subtitle applier, to Function2. While I am in this class I also need to fix the play/pause VcrButton. It passes playPauseFocus as `modifier`, but it should go to the `focusRequester` parameter, which probably already exists on VcrButton. That needs a quick check.

The other pieces that must change with this are PlayerScreen's @file:JvmName("PlayerScreenKt"), which keeps saveProgressIfNeeded reachable from Java, and ScrubDragSuspend for the drag-end path. A test should check the following. Clicking each variant of PlayerTransportAction (0 rewind, 1 play/pause, default fast-forward) changes the player, sets osdText and sets showOsd to true. The dispatcher's subtitle case opens the subtitle flow. D-pad focus lands on the play/pause button.